The settings screen code extends and calls support-library members through short, opaque names like v, a and e. This makes it hard to read, review or maintain. It should use the library's real class and method names and keep exactly the same behaviour, including the fixed "1.0.11" version summary.

Right now SettingsFragment extends android.support.v7.preference.v. Its callback is named a(Bundle, String). Inside it, e(R.xml.settings) loads the preference XML, and a chain of a(...) calls finds the version preference by its string key and sets its summary to "1.0.11". From the way they are used, these map onto PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, findPreference, getString and setSummary. I am switching to those names so the class reads as the standard preference fragment.

Behaviour must not change. The same XML loads, and the version string stays hard-coded rather than read from the package, as the comment says. findPreference can return null if the key is missing from R.xml.settings, and that is true today as well, so I am not adding a guard. SettingsActivity, which is probably one of several files that need matching renames, hosts this fragment through getSupportFragmentManager(). A check should confirm the settings screen inflates and shows "1.0.11" as the version summary.